Across the app, array-to-list conversions go through an unclearly named helper, e4.n_2.A. This makes code that builds popup descriptions, technician status messages, payment steps and address lines hard to read and review. Every such call should use the standard Kotlin array-to-list function instead. What users see, including how joined text drops blank parts, must stay exactly the same.

In this file, three places wrap a String array in a list using e4.n_2.A. Two of them are the description lines, which join a description, a "since" text and in one case a note about straight-line estimates. They pass the result through a loop that drops entries where z4.n_2.M is true and then join the rest with single spaces. The third builds the technician message from the activity and "posisi " plus the age, joined with " · " through e4.m_2.b0. The name e4.n_2.A tells a reader nothing. The same call shows up in screens for referrals, payments, checkout, routes and address blocks. So I'm replacing it everywhere with kotlin.collections.ArraysKt.asList, which says plainly what happens.

The risk is behaviour. I'm assuming e4.n_2.A is a plain array-to-list wrapper that keeps order and length. If it did extra work, for example filtering nulls, the output would change. I need to check its body before swapping. asList returns a fixed-size view, so I should also confirm no caller mutates the result. The list kept in ReferralScreens.monthNames is the main one to check; here the lists are only iterated or joined. A test should pin down the joined text for a missing "since" or note, making sure no double space appears. It should also check the technician message with its " · " separator.